On the restaurant detail page (餐厅详情), the comment section shows the restaurant's top comment, but its 写评论 button does nothing. A visitor has no way to review a restaurant from the page where they read about it. The travel line and new-play detail pages have the same gap. Tapping 写评论 should open the comment box for this restaurant. After a comment is sent there and the box closes, the page's top comment should show that comment without the user reloading the page. Without this, restaurants gather no reviews from their own page.

Today RestaurantDetailFragment reads "extra_id" into restaurantId and calls getRestaurantDetails through requestServer. The detail callback fills the name, address, company, introduction, top comment and packages. The RecommendView in recomment_view shows the top comment, but nothing is attached to its write-comment click, so the button is dead. I plan to give it CommentActivity.writer(getActivity(), restaurantId) in onActivityCreated. The same call goes into LineDetailFragment and NewnessPlayDetailsFragment so all three pages open the box for their own id.

For the refresh, the fragment already extends BaseEventFragment, which is probably what registers it on the EventBus. So I add a main-thread subscriber for SendReviewEvent that acts only when event.getError() <= 0. The line and play pages simply call requestServer() again. For the restaurant I would rather not refetch the whole detail and rebuild the packages and tabs just to update one comment. Instead I call getTopComment(restaurantId, 0, …), parse the value with JsonUtils.parseObject into a TopComment, and pass it to recomment_view.loadData. For the title argument I take name.getText(), since the name is already on screen. A failed reply or an empty value leaves the current comment alone rather than blanking it.

One edge case is that SendReviewEvent probably carries no target id, so any fragment alive on the back stack also refetches when a comment is sent. That costs a harmless extra request. The test should open the restaurant from the home deals list and tap the button in R.id.recomment_view. It should check that the box refuses an empty comment with "请填写内容", then send a real one, wait for the box to finish, and check that R.id.content in the section shows the sent text.